Coroutine launches across the app go through BuildersKt.launch$default, with a bitmask and placeholder nulls standing in for the context and start mode. That makes each launch hard to read and check. Every launch should pass its context and start mode explicitly, and behaviour must not change.

In PhishingCallScreeningService, the incoming number is checked by building a CallScreeningTask and launching it on screeningScope through launch$default with mask 3. That mask tells the defaults helper to fill in both the context and the start argument, so the real call is EmptyCoroutineContext with CoroutineStart.DEFAULT. The call is then allowed right away, and the comment says the result never blocks or rejects it. I'm replacing this with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both need new imports here. The code is equivalent, and it no longer depends on reading a synthetic mask.

The same rewrite applies to every other launch$default site: SummaryStateViewModel, SettingsViewModel, PackageInstallReceiver, SecurityStatusWidgetProvider and AlertActionReceiver. TextInputSession is the one to watch. It uses mask 1, so only the context is defaulted and the explicit UNDISPATCHED start has to be kept. A test should confirm that the screening task still runs asynchronously and that allowCall is still reached without waiting for it.